The adapters cast every `findViewById` result explicitly, for example `(TextView) vi.findViewById(...)`, even though the call now infers its return type from the variable being assigned. The casts are redundant, clutter the view-binding code, and trigger lint/IDE warnings across the adapter classes. I'd like these redundant casts dropped throughout the adapters so lookups read cleanly and the warnings go away. The assigned fields and locals keep their types, and runtime behaviour stays unchanged.

In NationalDaysAdapter, the row setup fills a ViewHolder with an ImageView and two TextViews, each lookup wrapped in an explicit cast. `showEventDetailPopupWindow` does the same for `txtDetail`, `txtYear` and `imgEventDetail`. Because `findViewById` infers its target type from the assignment, these casts add nothing. They only produce redundant-cast warnings. The same pattern repeats in YearAdapter, GreetingClientAdapter, NotificationClientAdapter and IconicArticleClientAdapter, so I'll sweep all of them together.

I'll just delete the casts. I won't introduce typed helper methods or switch to view binding, because that would be a far bigger change. Inference holds only where the result goes into a typed field or local. Where a lookup result is used inline, the cast is still needed. I'll leave the generic `View` and `ViewGroup` casts alone, such as `(ViewGroup) holder.bDelete.getParent().getParent()`. The `(Button) d.findViewById(...)` in IconicArticleClientAdapter is assigned to a typed local, so it can lose its cast too.

I'm keeping this strictly cosmetic. `imgEventIcon` is looked up twice in NationalDaysAdapter, and a blank placeholder View is returned before 1991 for empty names. Both stay exactly as they are. A wrong id or type would now fail as a ClassCastException at the assignment instead of at the cast, which is effectively the same point. Compiling is enough to pin this down. At most, I'd add a smoke test that inflates rows and opens the detail popup.